The route survey screen has a private helper for the route length text whose name is misspelled as getInfowindosText. A local variable inside it is named Distance, with a capital letter, which breaks the usual Java convention for locals. Related helpers in other files also use vague or misleading parameter names. We want these names corrected so the code reads clearly and consistently, and so newcomers can find the helper by what it does. Nothing the user sees may change: the labels, the km/m formatting and the "起点" fallback must stay exactly as they are.

Right now RouteSurveyActivity calls getInfowindosText from three places. The map-click handler writes "线路长：" plus the helper's result into tvDistance once there is more than one marker. The info window adapter puts the result into the inflated layout's tvDistance. The undo path writes "距离长：" plus the result, or "距离长：0.0m" when one point or none is left. The helper returns "起点" when there are at most one marker. Otherwise it sums AMapUtils.calculateLineDistance over consecutive markers into a local called Distance. It divides by 1000, shows the value in km when it is above 1, and multiplies back to show meters otherwise, rounding to one decimal through PublicUtil.round.

Nothing in this behaves wrongly. The problem is only readability. "Infowindos" is a typo of "InfoWindow", and a capitalised local reads like a type or a constant. I am renaming the method to getInfoWindowText and the local to distance, and updating all three call sites in the same pass. The method is private, so those call sites should be the only references. The compiler will still confirm that. A private method can't be called through reflection by name from outside without a lookup string, but I should still search the project for the old name to be sure. In the same spirit, MapAppLauncher's isPackageInstalled parameter s becomes packageName. openBaiduDrivingRoute's activity parameter becomes context, since it is typed Context and only used as one.

I am deliberately not touching the inconsistent "距离长" and "线路长" labels or the divide-then-multiply arithmetic, although the code invites both. Those would change visible text or risk changing rounding, and this should be a pure rename. The existing comment about the label mismatch stays as it is.

There is no logic change to test beyond the code still compiling. If there is any test around the length text, it should still pin these outputs: "起点" for zero or one point, meters with one decimal up to and including 1 km, and km above that. The 1530 m to "1.5km" and 800 m to "800.0m" examples in the comment are good cases for that.